Background job refreshes are meant to form a single chain, with each finished fetch scheduling the next one. When another refresh is started while one is already scheduled, the earlier scheduled refresh can survive. Its chain then keeps running next to the new one, so the service fetches more often than the configured interval. Only one chain should ever be pending.

Right now scheduleTimer cancels whatever the doRefresh field holds, then calls initTimerTask(true) and schedules the new doRefresh. But doRefresh is shared state. Other paths that start a refresh probably also go through initTimerTask and overwrite doRefresh. When that happens, the one-shot task that scheduleTimer queued earlier is no longer referenced by the field. The next scheduleTimer call then cancels the wrong task, a fresh or already-running one, and the old queued task still fires. That starts a second chain.

I'll keep a separate pendingRefresh reference that only scheduleTimer assigns, set to the task it just queued, and cancel that one instead. Switching the cancel back to doRefresh, or leaving other callers to cancel the field, would still tie the chain to a field that others overwrite. Calling cancel on a task that has already run, or is running right now, is harmless: it doesn't interrupt the fetch. The doc comment needs to say it cancels the refresh this method scheduled. A test should start an extra refresh while a scheduled one is pending, let both fetches finish, and check that exactly one task stays scheduled.